In the view-binding class for the user info selection popup, the bound object and the inflated view are both held under the single letter `b` and `view`. That makes the binder hard to read next to others that follow the usual convention. Rename them to meaningful names without changing what the binding does.

The binder keeps the popup in a field called `b`. The constructor takes `b` and `view`, then looks up `R.id.rv_data` as a required `RecyclerView` and assigns it to `rvData`. `unbind()` copies the field into a local, also named `b`. It throws `IllegalStateException("Bindings already cleared.")` when that local is null, nulls the field, and then clears `rvData`. The only problem is naming: `b` tells the reader nothing, and the local shadowing the field with the same one-letter name makes `unbind` harder to follow.

I'll rename the field, the constructor parameter and the local to `target`, and the view parameter to `source`. That is probably the convention other bindings in the project use. This is purely a rename. The lookup id, the field-description string, the type check, the exception message and the double-unbind behavior all stay as they are. Nothing outside this class should depend on these private names. A test should still check that construction fails without a `RecyclerView` at `rv_data` and that a second `unbind()` throws.